The OSPF virtual-link pane casts the results of the LAN OSPF config model's getters to OspfLanConfig and IOspfVLink even though those types could be declared by the model itself. Clean this up so callers get correctly typed values and no casts are needed, keeping behaviour unchanged.

In OspfVLinkPane, the enable-state logic casts ospfLanConfigModel.getLanOspfConf() to OspfLanConfig before reading getIfAdminStat(), and createTableEntry casts ospfLanConfigModel.getOspfVLink() to IOspfVLink before handing it to OspfVLinkCreateDialog. The casts suggest the model's getters return a broader type than they really produce. The cleaner fix is to narrow those return types on the model class, probably as covariant or generic returns, so every caller gets the precise type. Keeping the casts and suppressing warnings would be the other route, but it hides the real types.

The model's getters do not have to change alongside this pane. Other callers that cast the same results should probably be tidied too, and any subclass overrides must still compile with the narrower return types. Null handling stays the same: the null checks on ospfLanConfigModel and ospfLanConfig remain. A test only needs to confirm that the enable state and dialog setup behave as before, including the null cases.